In the mail list screen, the first load after opening asks for 20 rows, but loading the next page only moves the start forward by 10. Rows 10 to 19 then come back a second time. The next page should begin right after the last row already fetched, whatever page size is in use.

Right now `mRowNum` starts at 20, and a tab click lowers it to 10. `pageration()` ignores that and always adds a fixed 10 to `mStart`, then copies the result into `mCurrentPosition` as the restore position. After `onCreate` the first request covers 20 rows starting at 0, and the second starts at 10, so the pages overlap. The fixed step only matches after a tab click. I could instead force the first load down to 10 rows, but that changes how much the first screen shows. Stepping `mStart` by `mRowNum` fixes the overlap for both sizes and keeps the two numbers tied together.

The sibling mail activity has the same fixed step, so I'll change it the same way and update the comments there that describe the step as 10. A test should open the screen and page once, then check that the second request's start equals 20. It should also check that after a tab click it advances by 10, and that no row repeats.